SheetStateController is meant to be the app's network monitor, reached through getInstance, and the place that reports the active network type. It also carries bottom and side sheet state-settling code: two sheet constructors, an ignored-variant overload and scheduleUpdate. Nothing in the app uses that code. It reaches into material's package-private sheet fields and into core helpers with unclear names, and it ties this class to the material and core internals. I want the class to cover only the network role. The sheet code should be kept, unchanged, outside the build so it can still be read.

Right now SheetStateController holds behavior, runnable, scheduled, pendingState and mode, and it plays two roles. Its sheet constructors set mode to 3 for a SideSheetBehavior, paired with a UiActionTask runnable, or to 2 for a BottomSheetBehavior, paired with an androidx.activity.i_2 runnable. The two-argument BottomSheetBehavior overload ignores its variant. scheduleUpdate reads the behavior's weak view reference, U for bottom sheets and p for side sheets, and drops the state when that view is missing or has been collected. Otherwise it stores pendingState and, if nothing is scheduled yet, posts the runnable through m0_2.m and sets scheduled. The other role is a constructor that takes a ConcurrentHashMap and a MealFragment, plus getInstance returning sharedInstance, along with the network type reporting.

The two roles share nothing except field names, and the sheet half is what pulls in View, e1_2, m0_2, BottomSheetBehavior, SideSheetBehavior, UiActionTask, Reference and Field. Before I remove it, I need to search the project for callers of scheduleUpdate and the sheet constructors. I expect none. I also need to check whether the run methods of UiActionTask and i_2 cast back to this class and branch on modes 2 or 3. If they do, those branches become unreachable, but they still compile.

I'm moving the sheet code into a separate class that is kept out of the build, rather than deleting it or leaving it in behind a mode check. Leaving it in keeps the compile-time dependency on library fields this app has no business touching. Deleting it loses a readable record of how that settling worked. The copy stays as it was, with the class name changed, the class no longer public and the mode comment gone. Its runnable constructors were probably written against SheetStateController, so the copy may not compile on its own. That is acceptable for a class the build never sees.

In the remaining class I keep the fields the network path uses, and I rewrite the mode comment to say that 0 means the network monitor. That value probably comes from the int default, since no constructor left here sets it explicitly, and I should confirm that. The class Javadoc needs the same update, and the unused imports go. The android.content, ConnectivityManager, NetworkInfo, MealFragment and ConcurrentHashMap imports stay.

A test should check that getInstance keeps returning the same shared instance and that the reported network type is unchanged for connected and disconnected states. It should also confirm that the module builds with no references to the sheet behaviors left in this class.